The Kotlin compiler flags redundant casts and now-unused imports in several view models, an activity and an adapter. Examples include `it.data.schools.data as ArrayList<School>` in the login flow. These warnings clutter the build output and hide real problems, so they should be cleaned up without changing behavior.

In LoginViewModel, the login subscription takes `it.data.schools.data` and casts it `as ArrayList<School>`, then checks `schools.size > 0` before comparing against `GlobalSettings.getSchoolId()`. The cast is probably redundant because the wrapper's `data` field is likely already typed as a list of School. The compiler treats it as a no-op and warns about it. Once the cast goes away, the `School` import is no longer referenced in this file, so that import goes too. `size` works the same on the declared list type.

The same pattern appears elsewhere, so I'm fixing it in the same pass. SplashViewModel has the identical cast and import. MainViewModel and FinancialCategoriesAdapter cast `.data` to School and InvoiceType. SplashActivity casts `throwable` inside `is` branches, where smart casts already apply. I'll keep the change to deleting casts and imports and leave the logic alone. No new tests are needed. The existing school-selection behavior after login should stay the same, and a clean compile is the main check.